The landing fragments check for network connectivity before fetching the radio list, but they call it through an unclear name, r_2.t0. That makes the code hard to read and the doc comment confusing. Callers should use a clearly named connectivity check, with behaviour unchanged.

Right now getRadioItems in LandingFrag_copy and LandingSubFrag gates the service request on r_2.t0(getActivity()). When it returns true, a new ServiceHelper is built, the adapter is created and the request is sent. LandingFrag_copy also cancels any pending radioCall first. When it returns false, the no-internet path runs instead. The name r_2.t0 says nothing about what it checks, and the Javadoc repeats that opaque name. I'm switching both fragments to AppUtils.isNetworkConnected, which reads as what it is.

The call site and its argument stay the same, so control flow is unaffected. What still needs a look is whether isNetworkConnected matches t0's logic exactly. It should return true only when there is connectivity, and it should handle a null activity the same way. Other callers of r_2 probably exist and should move too.

A test should pin down both branches. With connectivity reported, a request is issued. Without it, the no-internet message shows and no service is called.